The icons in the order list header (cargo, payment, status and date) and the second sort button no longer do what their names say. The screen now probably uses those four image views as check marks for language options (TR, EN, AR, AZ), and the button as the entry point for a new feature. Code that talks to the binding still refers to them as cargo, payment, status, date and reload. That misleads anyone wiring up behaviour. The exposed view references should be named for their current roles, while still pointing at the same views.

Right now the binding has four ImageView fields: cargoIcon, paymentIcon, statusIcon and dateIcon. They are filled from the constructor arguments orderlistdurumCargoImg, orderlistdurumPaymentImg, orderlistdurumImg and orderlistdurumCalendarImg. There is also reloadButton, filled from ordersortButton2. The views themselves stay where they are. What has changed is what they are for. The image views probably now act as per-language check marks, and the button probably opens a new feature. So the field names describe old behaviour, and any click or visibility logic written against them reads wrong.

I'm renaming only the public fields. cargoIcon becomes trCheck, paymentIcon becomes enCheck, statusIcon becomes arCheck, dateIcon becomes azCheck, and reloadButton becomes btnNewFeature. Each one stays assigned from exactly the same constructor parameter as before. The constructor signature, the other fields (sortButton, filterButton, refreshButton, toolbar and the rest) and setViewModel all stay as they are. I could have added separate fields for the new roles and kept the old ones. That would leave two names for one view, and callers could drift apart. A clean rename makes every stale reference fail at compile time, which is what I want.

Every consumer of this binding has to move to the new names. That is probably the fragment or activity hosting the order list, plus any adapter or helper that touches these views. The layout the binding is tied to probably needs matching ids or updates as well, and that still needs a look so the names stay consistent. A test should confirm that each renamed field still resolves to the same view as before. For example, trCheck should be the former cargo image and btnNewFeature the former second sort button. It should also check that toggling a language check or tapping the new button acts on the intended view.